The shared Swing helpers have been reorganised. Action lookup now lives in an action package, and the striped table base class sits in a columns package. The old ActionRegistry and ObjectTable no longer exist under their former names. The recurring invoice table still extends and calls the old types, so it no longer compiles. It should build again against the new locations and keep its current behaviour. Clicking the last-invoice link should still open that invoice, and clicking generate should still create the next invoice.

RecurringInvoiceTable extends ObjectTable and uses ActionRegistry in its mouse handling. When a click lands on the last-invoice link, it takes the row's RecurringInvoice and runs the INVOICE_VIEW action with getLastInvoice() as its argument. When the click is on the generate area, it runs RECURRINGINVOICE_GENERATE with the invoice itself. Both lookups go through ActionRegistry.getInstance().getAction(id, args). Neighbouring panels are moving to ActionManager in com.branolio.common.swing.action and to StripedTable in com.branolio.common.swing.columns, so this class has to follow or it breaks the build.

The change is mechanical. I change the superclass to StripedTable, replace both lookups with ActionManager.getInstance().getAction using the same ids and argument arrays, and fix the imports. I am not adding an adapter that keeps the old names alive, because the other callers are already switching directly and a shim would leave two ways to do one thing. One thing still needs a look: this class uses getRowValue and probably other inherited members, so I need to confirm StripedTable still offers them with the same meaning.

ColumnVisibilityManager and Filter2 stay in their current locations for this file. The rest of the class, including the double-click branch, is unchanged. A useful test builds the table, selects a row, and simulates a click on the link cell and on the generate cell. It then checks that INVOICE_VIEW receives the last invoice and that RECURRINGINVOICE_GENERATE receives the recurring invoice.